The audio activities implement the playlist adapter's click and context-menu callbacks under different interface and method names from one activity to the next. They should all use one listener contract on the playlist adapter, so that the adapter can drive every player activity in the same way.

This activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ItemContextListener. Its callbacks are onTrackClick(int) and onTrackContextMenu(ContextMenu, int). Sibling activities use other names for the same hooks, such as onPlaylistItemClick, onTrackSelected, onItemContextMenu and onPlaylistItemCreateMenu, and one still uses AudioListAdapter. I am settling on ItemClickListener with onItemClick(int) and ContextMenuListener with onCreateItemContextMenu(ContextMenu, int). Renaming only the methods here and keeping the old interface name would leave this file out of step with the rest.

The method bodies stay as they are. The negative-position guard in the click handler stays, and so does the playlist/isValidIndex check in the context-menu handler. The adapter's interface declarations and every call site need the matching new names. Any comment that refers to onTrackContextMenu, probably including the one near onContextItemSelected, should be checked. The @Override annotations mean a successful compile confirms every implementation matches. A quick check should confirm that a tap and a long-press on a row still play the track and open the menu.